The flash-order function button preview no longer compiles, because `Commodity` has been reworked. It used to be built from exchange info, product info, order rules and a CP value. Now it is identified by an id, a name and a market type. Please update the enabled preview so it builds again and still renders the buttons for a listed TSE stock such as 聯發科 (3035).

Right now the enabled preview builds a `Commodity` by hand. It passes a `commodityId`, a nested `ExchangeInfo` with `ExchangeType.TSE` and 2 decimals, a `ProductInfo` with `ProductId.Stock` and one `OrderRule` (Cash, ROD, Market), and a `CpValue(-5f)`. The model now takes `id`, `name` and `marketType`. Other code already reads `commodity.id`, for example the new Pocket commodity information model, so the old named arguments no longer exist. The fix is to build the preview commodity as `id = "3035"`, `name = "聯發科"`, `marketType = Commodity.MarketType.Tse.Stock`. That keeps the preview's intent of a TSE-listed ordinary stock. I am not going to reconstruct the order rules or the CP value anywhere. The new type has no place for them, and the function buttons probably do not read them.

With those arguments gone, the imports for `CpValue`, `ExchangeType`, `OrderType`, `ProductId` and `TimeInForce` become unused and should be dropped. `PriceType` stays imported, probably because the file uses it elsewhere. That still needs a check once the preview no longer references `PriceType.Market`. There is no logic here to unit-test. The real check is that the module compiles and the preview still renders the enabled button block. Other previews or call sites that build `Commodity` the old way will need the same update.